The grey demo form screen no longer builds against the current edit-text item model. Its text fields still pass a focus callback and a keyboard type under argument names that the constructor does not accept; the model now calls them `onForceChange` and `inputType`. The screen's own focus-change and click callbacks are also empty lambdas, so focusing a field or tapping a row does nothing. The screen should compile again, pass its callbacks and the phone field's numeric input type through correctly, and react to focus changes and clicks the way the other demo screens do.

Every text row in `NewDemoGreyViewModel` is built with `DemosEditTextViewModel`: name, phone, restaurant name, address, and the rows inserted later, such as the brand-dependent address rows, the shop-name row and the store-name row. Each one passes `onFocusChange = onFocusChange` as a named argument, and the phone row also passes `keyboardType = 2`. Other call sites of the same model now use `input` and `inputType`, so the constructor probably names these parameters `inputType` and `onForceChange`. The old names then no longer resolve, which means this file fails to compile at every construction site, not just one.

The direct fix is to rename the arguments at each call: `onForceChange = onFocusChange` everywhere and `inputType = 2` for the phone number. I'll keep the view model's own property called `onFocusChange`. It describes what it is, and renaming it would spread the odd parameter name into this class with no benefit. I could rename the constructor parameter back instead, but other screens are being moved to the current names at the same time. Reverting the model would break them, so this screen should follow the model.

The second problem is the callbacks themselves. `onFocusChange` defaults to `{ _, _ -> }` and `onClick` is `{ _, _ -> }`, so even once the file compiles, focus changes and taps on choose rows do nothing. `DemoViewModel` is moving to a shared named focus handler. Here I'll give `onFocusChange` a shared handler object and give `onClick` a dedicated handler built with `this`, so it can reach the view model's state such as `samplingAppealRequest` and `items`. I'm not putting that logic inline, because a large inline click lambda in a property initializer is hard to read and can't be reused. I still need to check which focus handler object exists in the project, since `DemoViewModel` refers to `FocusChangeHandler`. The click handler also needs to be written so that it only reads view-model state after initialization has finished. It receives `this` while the object is still being constructed.

As for edge cases, `onFocusChange` is a `var`, so anything that reassigns it after the rows are built won't affect rows that already captured the old value. That was already true before this change. `checkNull()` still runs once after the rows are built, so the submit button keeps starting out disabled. I'll search for any other remaining `keyboardType` or `onFocusChange =` arguments to the edit-text model elsewhere in the project, since the renamed constructor would break those call sites too.

A test should pin down several things. The screen should build. The phone row's model should carry input type 2. Each edit-text row should hold the same focus callback instance as the view model. Invoking the view model's `onClick` with a choose item should do the expected action, such as opening the relevant picker, instead of silently doing nothing.